In MusicLightHelper.requestAndAbandonAudioFocus, the audio focus request and the later abandon each use a different listener instance, so the abandon does not release the focus that was requested. After a granted request, focus should be given back properly, so other audio apps are not left without it.

Right now requestAndAbandonAudioFocus gets the AudioManager and requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, passing a new EmptyAudioFocusListener. If the result is AUDIOFOCUS_REQUEST_GRANTED, it calls abandonAudioFocus with a second, new EmptyAudioFocusListener. AudioManager probably ties a focus request to its listener by identity. In that case the abandon targets a listener that never asked for focus, and the granted request stays on the focus stack. The existing comment even says the release does not match the request.

The fix is to create one listener in a local variable and pass it to both calls. I could instead override equals on EmptyAudioFocusListener, but that would hide the identity problem rather than solve it. A field would keep the instance longer than this one method needs. The abandon still runs only after a grant. I will rewrite the comment to say the same instance is used. A test should check that the listener passed to abandonAudioFocus is the same object that was passed to requestAudioFocus, and that no abandon happens when the request is not granted.